When the cached search history file in the doctor search screen fails to load, because it is corrupt or has an unexpected format, the underlying file stream is never closed before the file is deleted. The stream should be released on that failure path so it does not leak and the cleanup works reliably.

Right now the history loader builds an ObjectInputStream directly around an anonymous FileInputStream. On success, in.close() closes both. But if the ObjectInputStream constructor or readObject throws, the catch block only prints the stack trace and calls file.delete(). The FileInputStream stays open. That leaks a descriptor and can keep the cache file held while we try to delete it. The constructor failing is exactly the corrupt-header case, and at that point there is no ObjectInputStream to close.

So I'll hoist the FileInputStream into a local declared before the try. In the catch, I close it if it is non-null, inside its own guarded try so a close failure can't prevent file.delete(). The success path keeps closing through in.close(). This keeps the existing structure and avoids reworking the method around try-with-resources or a finally block. A test should feed a truncated or garbage history file, then check that the stream gets closed, the file is deleted, and an empty keyword list comes back.